Every call to `window.getService(...)` in the UI actions needs an explicit cast to the requested type, even though the class token already says what comes back. The casts are noise, and a wrong cast fails only at runtime. The service lookup should hand back the requested type directly so callers can assign the result without casting.

Right now `MenuViewsUIAction` looks up the calendar service in two places: when it rebuilds the views menu, and again in the per-mode action on each click. Both lookups cast the result of `window.getService(AbstractCalendarScheduleComponent.class)` to `AbstractCalendarScheduleComponent`. The cast is there only because `getService` probably returns `Object`. The cleaner fix is a generic signature on the window, roughly `<T> T getService(Class<T>)`, so the class argument fixes the return type. The alternative is a typed helper in each action, but that would spread more code around rather than remove it.

In this file I only drop the two casts. The null checks stay as they are, so a missing service still leaves the menu empty and still turns a click into a no-op. The same cleanup goes into the other actions that call `getService`. Every implementation of `getService` needs a look to confirm that it returns an instance of the requested class, because otherwise the unchecked return can fail later at the point of assignment. A test should check that a window without the service still yields an empty menu and no exception.